The 16-pixel block size is typed out as a literal throughout the block classes: image sizes, clearing, clipping, offsets, hit tests and sweep edges. I want every block class, including the animated block's per-frame images, to take its size from one shared definition, so they cannot drift apart.

For each of mNumFrames frames, AnimatedBlock creates a translucent 16 by 16 image, clears it to kBlankColour over 0,0,16,16, and draws that frame's collage at the origin. PlatformBlock, SandBlock, ShapeBlock and ScenicBlock repeat the same pattern, SolidBlock does the same with an opaque image cleared to black, and the 16 recurs in their clip rectangles, offset translations and edge arithmetic. The number has no single source, so changing the tile size would mean finding every copy by hand. I am using one named size that the blocks share, probably defined on Block. AnimatedBlock needs access to it too, which I still have to check, because it may not extend Block.

The value must stay 16 so the rendering is unchanged. The image creation and the clear call have to use the same name, so that the clear still covers the whole image and no stray pixels are left. The float 16.0F clip widths in some classes still need a look. A test should confirm that each frame image is still 16 by 16 and fully transparent wherever the collage leaves it uncovered.